ToggleV2lCommand takes its job argument as `ba0.b2_2`, which is an unclear name that says nothing about what it is. Other classes pass the same kind of value under the same opaque name. The parameter should be typed as a plain coroutine Job, so readers and callers can see what is expected. This should not change behaviour.

Right now ToggleV2lCommand imports `ba0.b2_2` and uses it as the type of its `scope` property. The same type appears in the secondary constructor, the one shaped like a launcher call with a trailing nullable Continuation. Several neighbouring places use this same type for what is plainly a job handle. StateHolder's `job` field, the job parameter on ClimateControlViewModel, ClimateDefaultsLoadAction, VehicleActionContinuation and VehicleSyncLambda all do. The value is a coroutine Job, and I want the signature to say so. I'll swap the import for `kotlinx.coroutines.Job` and retype `scope` in both constructors.

I'm not adding a typealias. That would keep the unclear name alive. I'm also not widening the type to CoroutineScope. The value is a Job, and the invoke override already receives the scope separately. Everything that builds this command or passes a job through must agree on the new type. That includes VehicleSyncLambda's `fifth as Job` cast, which would fail at runtime if the object weren't really a Job. So I'll still need to check the remaining references to `b2_2` across the project. A test should build the command with a real Job and confirm that the cleanup described in the class comment still runs: v2lEnabledState is cleared on normal completion, on a throw, and on cancellation during a delay.